When repeating a payment from the operation details screen fails, the whole screen switches to an error state and the loaded operation disappears. Instead, the operation should stay visible and the failure should appear as a message. Subscriptions also outlive the screen.

Today the repeat flow works only after the operation has loaded into the Updated state. It subscribes and, on success, emits the RepeatPayment view command. On failure it replaces state with State.Error, carrying the ServiceError message if there is one. That throws away the operation the user was looking at, for an error in a secondary action. The fix is to put state back to Updated(operation) and report the failure through effects as ShowMessage with the same optional errorMessage. The message is null for non-ServiceError failures, so the view probably needs to handle a null text, which is worth checking. I'm not reusing Error, because it reads as "loading failed", not "action failed".

Separately, the disposables CompositeDisposable is never cleared. Subscriptions can therefore outlive the ViewModel and write to state after the screen is gone. Overriding onCleared to clear it fixes that. A test should check that a failing repeat leaves state as Updated with the same operation and emits ShowMessage. It should also check that clearing the ViewModel disposes pending work.